The install-referrer handling still gets its Context from the separate SdkEnvironment holder. Everywhere else, the app is moving to one application-owned context source. The referrer result should be written through that same source, so the handler no longer depends on a second holder being set up.

The behaviour must stay the same. The same preferences file, "com.facebook.sdk.appEventPreferences", gets the same "install_referrer" and "is_referrer_updated" values under the same conditions. The handler's CallbackAdapter import should also point at that type's current package.

Today ClientHandler reacts to the install-referrer setup result. On result code 2 it only marks "is_referrer_updated" true. On code 0 it reads the referrer. If the referrer contains "fb" or "facebook", it stores it as "install_referrer", and it then marks "is_referrer_updated" true either way. All three writes go through SdkEnvironment.getContext(). Other code is being moved onto BaseApplication for context, for example ScreenActionFunction dropping AppContextHolder, and BaseApplication gains a @JvmStatic getContext so Java callers can reach it. This handler is one of the places still tied to the old holder.

I'll switch the three preference writes to BaseApplication.ContextHolder2.getContext(). That is the accessor new code such as G2MAnalyticsTracker and LoginManager already uses. I'm not inventing another wrapper or passing a Context into the handler, because that would ripple into whoever constructs it. BaseApplication's getContext throws if called before onCreate assigns the context. The referrer callback probably only arrives once the app is running, but I should check where the connection is started. The writes sit inside the existing try, and I'll leave that structure as it is. The CallbackAdapter import changes from app.callback2 to app.view to follow where that type now lives. I still need to confirm it is the same class with the same API.

The file name, keys, conditions and the endConnection call in the following try stay as they are. A test should pin down four cases. A referrer containing "fb" or "facebook" stores "install_referrer" and sets the flag. Code 0 with any other referrer sets only the flag. Code 2 sets only the flag. Any other code writes nothing. All of this should go to the preferences obtained from the application context.